Once a puzzle is solved, tapping the finished picture should start the next puzzle. Today the tap often does nothing, because the parts already snapped into place sit over the picture and take the touch, so the player only moves on if they tap elsewhere or wait.

Right now a part that has been put still answers hit tests. Its touchDown listener returns false when put is set, but the stage's hit search has already picked that part as the target, probably because it is the topmost touchable actor under the finger. The picture's background is a sibling underneath it, not an ancestor, so it never gets the touch. A solved picture is covered by put parts, so almost every tap on it ends up nowhere.

I'll set the part's Touchable to disabled at the moment it snaps into place, in the branch where put becomes true. Hit testing then skips it and the tap falls through to the background. That also makes the put guard in touchDown pointless, so it comes out and only the _G.SetectPart check stays. A part only becomes put once. If the next puzzle reuses part objects instead of making new ones, both put and touchable would have to be reset; that still needs a look. The test should solve a puzzle, tap the centre of the picture, and check that the next puzzle's parts load and that the win frame hides.